The second window's handlers are hard to read and partly misleading. The back-key handler compares against a bare key code 4, so readers have to know that this means the Android back key. The tab click handler takes a parameter named only z. The two slider handlers store the slider value in a variable whose name means thousandths of a second, although the value is in seconds. The main window's back-key handler has the same bare code. Behaviour must stay exactly the same. The goal is code that states its intent, so later changes to back handling or seeking don't go wrong.

Right now 窗口2$按下某键 checks whether 键码 equals 4. If it does, it sets 屏蔽 to true and then either hides 面板3, when the full-screen player is open, or leaves for 窗口1. The Javadoc above it explains that 4 is the back key, and that comment is the only thing telling a reader what 4 means. 窗口1$按下某键 in the main window follows the same pattern, with a comment describing "key code 4". The platform already names this value: KeyEvent.KEYCODE_BACK is 4. Comparing against it removes the need for that explanation, so I'll import android.view.KeyEvent in both files and reword the comments to say "the back key". A local constant would also work, but it would just copy a name Android already provides.

The slider handlers are the more misleading part. 水平滑块条1$停止拖动 has a comment saying the timer sets the slider's maximum and position in seconds, and that multiplying by 1000 gives the unit 置播放位置 takes. The local variable is still called 千分秒, a name that suggests the value is already in thousandths. Someone trusting the name could drop the × 1000 or add a second one. I'll rename it to 播放位置 in both 开始拖动 and 停止拖动. The math stays the same: minutes come from 取整 of the value divided by 60.0, seconds from 求余数 by 60.0, and the seek argument is the value times 1000. The comment's example, 90 giving 90000 and a label of 1:30, still holds.

While editing those lines I'll remove the (int) cast on 水平滑块条1.位置() and the extra parentheses around the multiplication. Removing the cast only compiles if 位置() already returns int, which is probably the case given how it is used. I need to confirm that on the slider class. If it returns something wider, the cast has to stay.

tab$项目被点击 takes int z and passes it on to 滑动页面框1.置现行页面2. I'll rename the parameter to 项目索引 to show it is the clicked item's index. This handler is probably bound by name, so I'm changing only the parameter name, not the method name or signature. None of these edits changes control flow, and the other branches of the key handlers stay untouched.

Testing should confirm that nothing changed in behaviour. In the second window, pressing back with 面板3 visible should hide it and consume the key. Pressing back otherwise should go to 窗口1. Other keys should not be consumed. In the main window, the close-overlay step and the double-press-within-2000-ms exit should still work. For the slider, stopping a drag at position 90 should show 1:30 and seek to 90000. Starting a drag should only update 标签3 and not seek. Tapping a tab should still switch the sliding page to that index.